When DB2 runs out of memory while creating a database, the failure surfaces as SQLCODE=-1035, SQLSTATE=57019. The configure step should then report a clear error: the problem may be transient, the user should retry, and the DB2 server may need more RAM. Today that targeted message never appears, and the generic failure path runs instead.

In the database creation block, once `result` is non-null, the code is meant to spot the DB2 SQLCODE=-1035 / SQLSTATE=57019 failure and throw a BuildException carrying a friendlier message. The condition, though, tests `databaseExistsMap.startsWith(...)` rather than the error text held in `result`. `databaseExistsMap` is probably a map or some other value unrelated to this creation attempt, so the check never reflects the actual error. Control then falls through to the `userCreatesDatabase` / `dbaTried` branches, and the targeted hint is lost.

I'll test `result` instead, and use `contains` rather than `startsWith`. The exception text probably sits inside a longer message or stack trace, so requiring it at the very start is fragile. The thrown message already formats `result` and `databaseName`, so nothing else in it needs to change. A test should feed a result that embeds this SQL error after some leading text and expect the BuildException. It should also check that other errors still reach the DBA-retry branch.